When a page sets a style value the renderer cannot understand, the rest of the page breaks. Examples are backgroundPosition: 'inherit', backgroundSize: 'inherit', visibility: 'hidden', zIndex: 'auto', or highlightOnTouch: 1. Later styles such as opacity are not applied, and later script does not run. Each such value should be skipped on its own, and everything else should carry on as normal.

In applyBackgroundPositionProperty and applyBackgroundSizeProperty, the check is only that optString returns non-null. The code then calls LengthParser.parseLengths(value).toArray() directly. For a keyword like 'inherit' the parser probably returns null, so toArray throws and the whole style application aborts. The position method also checks `value != null` a second time, which is redundant. My fix is to keep the parse result in a local FontSize and test that for null instead of the raw string. A string that fails to parse then drops out the same way an absent one does, and the redundant inner check goes away. I prefer this to catching an exception around the calls, because the parser's null return already signals "not understood".

The same pattern probably hurts sibling handlers too. applyVisibility unboxes parseLength's result without a check. applyZIndex assigns getInteger to a primitive int, which would fail on a null. applyHighlightOnTouch uses a Boolean that may be null. Each gets a null guard, or a boxed type in the zIndex case. The test should put all five odd values in one div along with opacity 0.5. It should then assert that the alpha is 0.5 and that a following console.log still prints "done".